When rowids cannot be collected, the statement still runs, cached in memory, as TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY, and the caller learns of this only through getWarnings. The same downgrade warning text is copied into every execute, executeQuery and executeUpdate branch of both the plain and the prepared statement classes, so any wording change or fix must be made in a dozen places and can drift. The downgrade notice should come from one place, read identically everywhere, and be reported only once the downgraded execution has actually finished.

In each execute path the code first checks whether the requested type and concurrency need rowids. When collectRowIds returns null, it calls addWarning with the literal "Downgrade resultset to ResultSet.TYPE_SCROLL_INSENSITIVE / ResultSet.CONCUR_READ_ONLY." and then runs the in-memory variant with a null row vector. In the prepared statement class these are executeWithRows, executeQueryWithRows and executeUpdateWithRows. In OraStatement they are executeWithVector, executeWithVectorQuery and executeWithVectorUpdate. Each of the three methods has two such branches in each class, so the string appears twelve times.

I want one helper in OraStatement that wraps the downgraded result, records the warning, and hands the value back. Because OraPreparedStatement2 extends OraStatement, it can reuse the helper without a copy of its own. I could pull the message into a constant and keep the separate addWarning calls. That removes the duplicate text, but it still leaves two steps at every site and nothing stops a future branch from forgetting one of them. Wrapping the call makes "return the downgraded result" a single expression. The wrapped calls return different types: probably a boolean from execute, a ResultSet from executeQuery and an int from executeUpdate. Given the raw Vector usage, I will probably give the helper overloads for those three types rather than one generic method.

This changes the order of events. The argument is evaluated before the helper runs, so the in-memory execution now happens first and the warning is added afterwards. If that execution throws an SQLException, no downgrade warning is recorded, whereas today the warning is already queued before the failure. I think that is the better behaviour, because the warning describes a resultset that now exists. It does mean any caller reading getWarnings after a failed execute will see one warning fewer. The helper's own addWarning call must also behave exactly like the one it replaces, so I still need to check how warnings are chained and cleared.

Tests should force collectRowIds to return null for each of the six paths in both classes. Each should check that the result is still produced and that getWarnings holds the downgrade message exactly once, with the same text as before. A separate case should make the in-memory execution fail and confirm that no downgrade warning is left behind. The non-downgraded paths, where rowids are collected, should still add no warning.